Copied segments currently can exist outside any plan, and the plan manager quietly special-cases them: it skips the plan-change notification and the order-row cleanup. Every segment should belong to a plan, so plan views always refresh and deletions always clean up ordering. The plan-less path only hides mistakes and should go.

Right now the method that logs the form bean only sends a PlanChangedMessage when formBean.getSpePlan() is non-null, and its comment says a copied segment belongs to no plan. smazatSegment likewise calls deletePoradiSegmentu only when the segment has a plan, always deletes the segment row, and only then notifies. These guards exist solely for the plan-less copied segment. Once copying always places the copy into a plan (that work sits elsewhere and still needs checking), the guards are dead. Worse, if a null plan ever slips through, it silently leaves ordering and views stale. I'd rather drop the checks than keep them as defensive code. A segment without a plan now breaks the invariant, and failing on getStplidno() surfaces that immediately.

I keep the delete order: the order row first, then the segment row, then the message. Callers that built plan-less segments, such as the copy path and any form handling, need a look so they always set a plan. Tests should check that deleting a segment removes its order row and segment row and sends PlanChangedMessage with the plan's id. They should also check that saving or copying a segment always notifies the owning plan.